The near-wishes refresh handler, like several other list handlers, uses its own names for the fragment's paging state and pull-to-refresh list. Some of these names differ from the ones used elsewhere. For example, the search and attention-wishes handlers already use pageIndex and listView. Some handlers also call an unclear method, f(), to end the refresh. The refresh handler shows the raw server response in a debug toast, which puts it on screen. The wanted result is consistent, readable names across the handlers and a raw response that goes to the log, not the screen.

Today the refresh handler dismisses the loading dialog and turns the body into a string. It then passes that string to ToastUtil.debug with the fragment's context, so the raw response can appear on screen. It reads and decrements fragment.page and ends the refresh through fragment.refreshListView.onRefreshComplete(). An empty body or "{}" on page 1 clears the wishes and tells the user nothing matches. On a later page it steps the page back and says there is no more. Any other non-auth response is parsed with Gson, replaces the list on page 1 and is appended otherwise. A failure always decrements, so a failure on page 1 leaves the page at 0. I keep that behaviour unchanged here.

I am aligning the fragment fields with the naming the activity handlers already use, pageIndex and listView, instead of keeping the old names. That means the fragments must rename their fields. Every handler that touches them also has to move over: the near-wishes load handler and both relations handlers. In the relations handlers the unclear f() becomes onRefreshComplete(). The search and attention handlers switch from showToast to show. The relations handlers' class comments that mention fragment.page get updated too. I still need to check that no other file reads the old field names.

I send the raw response to the log with ToastUtil.log, tagged with fragment.tag, so it stays available for diagnosis without being shown to users. I need to confirm that ToastUtil.log exists with that signature and that the fragment exposes a tag field. A test should pin down the paging rules under the new names. Page 1 empty clears the list and keeps the index at 1. A later empty page steps pageIndex back. A failure steps it back. onRefreshComplete runs in the empty, data and failure paths.